The UpdateNewYearGameMutation operation file imports its Apollo types from unclear short packages, r3 and v3, instead of the real Apollo 3 API. Its Data2 type is declared as Operation.Data rather than Mutation.Data. This should be aligned with the Apollo 3 API so the operation compiles and is typed as a mutation, matching the other operation files.

Right now the mutation pulls Adapter, CustomScalarAdapters, Mutation, Operation and obj from r3, and JsonWriter from v3. CompiledField already comes from com.apollographql.apollo3.api. That mix of sources is odd. Data2 implements Operation.Data, which is looser than what a Mutation's data type should declare. I'll point the imports at com.apollographql.apollo3.api, and at its json subpackage for JsonWriter. I'll also make Data2 implement Mutation.Data. That means the Operation import is no longer needed, so I drop it instead of keeping it unused.

The other operation files need the same treatment. Some also use r3. At least AcknowledgeNotificationsMutation imports com.apollographql.apollo.api and has a Data2 typed as r3.E_2.a_2. All of them should move to apollo3 and Mutation.Data together, so the package stays consistent. I still need to check that nothing else in this file refers to Operation. A compile of the operations package is the main check. A test should confirm the mutation's data parses into Data2 and is accepted where Mutation.Data is expected.